In the three-level outline tree adapter, the flag that marks whether a child row is its group's last child sits in a local with a one-letter name, which makes the child-view code hard to read. It should get a descriptive name, with no change in behaviour.

When building a child view, ThreeLevelOutLineTreeAdapter creates a ChildOutLineTreeAdapter. It then works out whether childPosition is the group's last child by checking whether children.size() equals childPosition + 1. That result is stored in a boolean called b and passed to setLastOne. The comment above explains the check, but the name b tells a reader nothing at the point where it is used. I'm renaming it isLastOne to match the setter it feeds. This is a purely local rename. The comparison, the setLastOne call and the setIds call that follows all stay exactly as they are.

The same cleanup goes to one-letter or vague locals and parameters in the exam activities. There, d becomes records, a becomes lastTypeId, and str becomes event. I am not rewriting the last-child check itself. For example, with 3 children it is still true only at childPosition 2. So there is no new behaviour to test. The existing outline tree rendering should simply look the same as before.